When a picture from the older live view is saved, its bean is carried over into the 0210 bean that the saves pack, but its measurement regions (rectangles, lines and so on, with their labels, coordinates and temperatures) get lost along the way. The saved file still reports the region count, yet the region list itself is empty. Saved images from the older view should keep every region with its type, label, position, emissivity, distance and temperatures, just as images from the newer view do.

Today toIJpegBean0210 walks the fields of the older IJpegBean and copies each one whose name and type match a field of IJpegBean0210. The doc comment already admits the gap: the measurement list is "of the older kind". It holds TempMeasure, while the 0210 bean wants TempMeasure0210, so the type check skips it. temp_measure_num is copied because it matches, which leaves a saved file whose count says there are regions while the list is unset.

The reflective copy cannot simply be loosened, because the region classes are not interchangeable. The older region stores its type as an int code, and the 0210 region takes a CommonParams.TempMeasureType. So after the generic loop I convert the list by hand, region by region, in a small private helper. It sets the type, label, x1/y1/x2_or_r1/y2_or_r2, dist, ems, ref_temp and max/min/avg temps. For the type I index TempMeasureType.values() with code minus one. That relies on the codes 1 to 4 lining up with the enum's declaration order, and I still need to check this against CommonParams before relying on it. A null older list stays null rather than becoming an empty list. The class needs imports for CommonParams, TempMeasure, TempMeasure0210 and ArrayList, and the doc comment should now say the list is carried over region by region.

The test builds an older bean with one RECT region labelled "R1" at 10,20 to 60,80 and a count of 1, then converts it. It checks the count, that the region's type matches RECT's value, the label, and the coordinates through the region's toString output, so a slip in RECT's type mapping or a dropped coordinate shows up.